The views that react to broadcast notices compare the "btype" value against bare numbers such as 7, 13 and 18. In MediaGroupListView this happens in the switch that decides when the group list must reload. Nobody can tell which event each number means, and they can drift from the notice-type definitions in the network layer. The views should use the shared named notice types so the reload behaviour can be read and maintained.

In MediaGroupListView the broadcast handler reads "btype" from the incoming JSON into iBroadCastType. It then sets mbNeedReload when the value is 7, 13, 14, 15, 16, 17 or 18. The comment says these are item removals and group changes, but the numbers carry no meaning themselves. The same numbers are repeated in MediaListView, MediaGroupSelectView, MediaFlowView and MediaPlayerWebView. Some of those views send the values as well as receive them. The notice types already have named constants in MediaSyncNetworkFactory in the network module, so I will use those names instead of adding a local enum. That keeps one definition shared by the native layer and every view.

This only works if each constant has exactly the value of the literal it replaces. That means server media remove is 7, group add, update and delete are 13 to 15, item group change is 16, remove items is 17 and items-group-add is 18. I need to check those values, because one wrong mapping quietly stops a reload. They must also be compile-time constants, or the switch will not compile. The file needs the MediaSyncNetworkFactory import. The sibling views get the same change, and the senders switch to the named btype values. A test should send each of the seven types and check that mbNeedReload becomes true, and that any other type leaves it unchanged.